Several Robolectric test classes each define their own private polling helper, and the copies differ. One idles the main looper on every poll, one only once at the end, and one never does. Tests that wait on backend results should behave the same way. There should be one shared wait that every class uses.

In AttributionTest, waitFor polls the check every 20 ms with a 10-second limit and fails with "timed out" on expiry. Inside the loop it idles the main looper before each sleep, but it does not idle after the check succeeds. RequestRunnerTest idles only once, after the check passes. That means posted main-thread work cannot run while it waits, so a check that depends on that work can only time out. OfferDetailActivityTest never idles at all. These drifted copies are probably why some waits are fragile.

I'll put one waitFor on the TestBackend object, since every class already imports it and calls reset there. It will idle the looper on each poll and once more after success, which covers both existing behaviours. Each class then imports TestBackend.waitFor and drops its private copy. Once that is done, any Looper, shadowOf or assertTrue imports left in those files should be checked, because they may now be unused. The existing tests that call waitFor should still pass and act as the check.